The login flow is being rebuilt around a new session manager and a biometric login. What a login leaves behind has nowhere to live in the app's persisted preferences yet: the username, the player's "remember login" choice, the notification token, the remember-me token, and the password kept for fingerprint login. The auto-logout also cannot read back when the player last interacted. Without these, logins cannot be resumed or kept alive, and idle sessions cannot be ended on time.

Today `DataPersistence` keeps session state such as the temp token, the session token and the login start timestamp. It already defines the keys for the last interaction and probably also the ones for username, remember-login and notification token. It has no writers for these login values, no remember-me token or saved password at all, and probably no reader for the last-interaction time. The new `SyncManager` needs to store the username from a temporary token and fall back to a remember-me token when building the session token. `BiometricAuthViewModel` needs to clear the saved password when fingerprint login is off. The auto-logout timer has to compare against the last interaction.

I'll follow the class's existing style. Values that need no new reader get small setters using `prefs.edit()…apply()`. Values that are read back, the remember-me token and the saved password, become nullable properties, like `tempToken` and `sessionToken`. The two missing keys go into the companion object next to the others. Writing null through `putString` removes the entry, so clearing works through the same setter. The last-interaction reader defaults to `NO_TIMESTAMP`, so callers can tell "never" apart from a real time. A test should check that each value round-trips, that setting a string to null makes it read as null, and that an unset last interaction reads as `NO_TIMESTAMP`.